In the Baidu channel the moment tab bar highlights the wrong tab. It also keeps the wrong color scheme. After returning to the page, or in light mode, the selected tab often isn't the one on screen, and the short-video page doesn't always switch the tabs to their dark color pair. When the fragment's view is rebuilt, the tab titles and the pop layout can also carry state over from the previous view. The highlight and colors should always match the visible page in both channels and both modes, and a rebuilt view should start clean.

Tab coloring is driven by a single integer in `indicationColorLiveData`. Two places post it. The page-change listener, `onPageSelected`, posts the Baidu value on the four-page order, two above the tab index. `postCurrentPage` posts `currentItem + 1` for Baidu. `updateTabColors` then subtracts one in dark mode and nothing in light mode. So the same tab arrives as two different numbers depending on who posted it, and each mode decodes it differently. In dark mode, a value from the page listener lands one tab off. In light mode, Baidu values are never shifted back at all. The check for value 3, which means the short-video page, only fires if the poster used the four-page numbering, and `postCurrentPage` did not.

I want one encoding everywhere. The Baidu value always means "tab index plus two", the same numbering the page listener already uses. That lets value 3 mean the short-video page in both channels without a special case. `postCurrentPage` therefore adds two. Both branches of `updateTabColors` subtract two before comparing with the tab index. The light-mode check for 3 must run on the raw value, before the shift. If I shifted first, the Baidu short-video page would read as 1 and lose the dark color pair. I could instead have changed the listener to post plain tab indices. But the value 3 and the four-page order are already the shared language between the two channels, so I am aligning `postCurrentPage` to that rather than moving the other side.

In light mode, `position` is nullable. I use `position?.minus(2)` so a null value stays null and highlights nothing, which keeps the existing null check. In dark mode, the existing `!!` is only reached for Baidu, and the null check follows it. A null value there would still throw, so it is probably worth confirming that the live data is always set before dark-mode coloring runs.

There are two view-recreation problems. First, `titleViews` is filled by the navigator adapter as titles are created. If the view is rebuilt while the fragment instance survives, new title views are appended after stale ones. Then indexes no longer line up with tabs, and coloring touches detached views. I clear the list just before assigning the adapter. Second, `pop_layout` is a view, but it is registered on the fragment's own lifecycle. That keeps old instances observing after the view is destroyed and adds a fresh observer on every rebuild. Registering on `viewLifecycleOwner.lifecycle` ties it to the view that owns it. The old comments also describe the +1 scheme, so they need rewriting.

A test should cover both channels. For Baidu with `currentItem` 1, `postCurrentPage` should post 3. In both modes, tab 1 should be highlighted, and in light mode all tabs should take the dark pair. Selecting the same page through the listener should give an identical result. After recreating the view, `titleViews` should hold exactly one entry per tab.